When a video is opened from the videos list and the video screen hands back a show header, nothing happens. The user should land on that show's detail screen, as already happens elsewhere. Without this, that navigation silently dead-ends in this list.

VideosFragment has a header click handler, a lazily created view model and an adapter. It has no activity result launcher of its own, so any result the video screen returns has nowhere to land here. LatestVideosFragment needs the same thing. ShowDetailFragment already registers a launcher in its constructor, with a comment that registration must happen during construction because registering later throws. It is moving from FragmentResultCallback(this, 3) to a shared ResultCallback(this). I'll reuse that same callback rather than write a per-fragment handler, so that opening the show's detail from a returned header behaves the same everywhere.

The launcher has to be registered during construction with StartActivityForResult, so it is registered before the fragment is created. The video-opening click path then probably needs to launch through it, and I still need to check where that happens. A test should confirm that a result carrying a show header opens the show's detail, and that a result without one does nothing.